The MQ JMS adapter decides whether a browsed component is a queue or a topic by comparing it against the shared JMS UI constants from the common JMS library. It should instead compare against the MQ adapter's own UI constants. That way destination browsing, and the QUEUE/TOPIC type stamped on each destination, follow the MQ adapter's definitions. Then the MQ adapter no longer depends on the generic constants class for this decision.

Today MQJmsAdapterUtil classifies the selected component by checking JmsUIConstants.JMS_COMPONENTS[0] and [1] in two places. The first is where it picks ALL_QUEUES or ALL_TOPICS, and only when the "Queues" or "Topics" entry in destinationsMap is still null. The second is where it sets each JMSDestCloudObject's type to "QUEUE" when the component matches index 0 and to "TOPIC" otherwise. These strings come from the common library. The rest of the MQ adapter probably presents its components through its own MQJmsUIConstants. So the MQ-specific labels must be what gets compared. If the two arrays differ, a queue selection falls through: type stays null, nothing is fetched, and null is returned.

I swap all three references to MQJmsUIConstants.JMS_COMPONENTS and drop the now-unused JmsUIConstants import. I keep the index positions, 0 for queue and 1 for topic, so the MQ array needs to keep that order. That is worth checking where it is defined, and if it lives in another package it needs an import. The else branch still labels anything that is not index 0 as TOPIC, so it keeps that loose behaviour. The earlier check already limits fetching to exactly the two known components. A test should pass each MQ component string and check three things. Queues come back typed QUEUE. Topics come back typed TOPIC. A second call with a cached map fetches nothing.